The NoticeBoard class gives callers no operations for working with notices. Beyond onBind and the rest of the class, there is no way to show, hide, post, pin, flag, fetch, edit, schedule, archive, count, clear, list or refresh notices. Other code needs these entry points to exist so it can call them and compile against them.

NoticeBoard currently ends with an empty onBind hook, and nothing in it covers the operations callers expect on notices. Code elsewhere probably wants to call things like showing, posting, archiving or refreshing notices. I am adding a set of public no-argument void methods with empty bodies, placed after onBind and matching its style. That gives those callers stable names without committing to any behaviour yet. A single dispatcher method taking an action argument would be another option, but separate named methods read more clearly at call sites and fit the existing onBind pattern.

Since the bodies are empty, each call has no effect, and nothing else in the class changes. Callers in other files still need a look to confirm the names and signatures they expect. A test can only check that every method exists, is public, and returns without throwing on a fresh instance.